The E-Services tile on the home screen does not offer the debit-card services. Card block, card activate/deactivate, card limit change, channel control, green PIN generation, card de-tokenisation and the e-ATM card service cannot be reached from it. The home screen already counts their service codes toward this tile. They should appear there, each shown only when the customer's service codes allow it.

EServicesFragment extends ServiceMenuFragment. In addItems it lists its rows through add(services, code, label, factory). Aadhaar, AEPS, MMID, standing instructions, e-mandate, UPI, Form 15G/15H and the APY/PMJJBY/PMSBY enrolments are there. A row with a null code shows to everyone. The debit-card screens have no row here, yet HomeFragment counts their codes (MOB_NF_ATMCardBlock, MOB_NF_ATMActivateDeActivate, MOB_NF_ATMCardLimitChange, MOB_NF_GenerateGreenPin) toward this tile. So a customer with only those codes probably sees the tile and then an empty or incomplete menu.

I add seven rows after the enrolments, using the same add helper. I don't write a separate card menu with its own label matching, which is the style ServiceMenuFragment is replacing elsewhere. Limit change and channel control both gate on MOB_NF_ATMCardLimitChange, since I know of no separate channel code. De-tokenisation and the e-ATM service have no code, so they show to all. AtmCardBlockFragment needs a separate fix. Its OTP request and verification put customerNumber, which holds the device id from getMobileimei, into setCustomerNumber. It should go to setImeiNumber, with the CIF left in bankCustomerNumber. A test should check which rows appear for a given set of service codes. Both limit-change rows should show or hide together, and the null-code rows should always show.